The AI assistant feature has three screens: the wrapper, the general disclaimer and the product disclaimer. None of them gets its dependencies injected today, because the app's central injector setup does not know about them. Opening them fails, or they run without their dependencies. These fragments need to be wired into the app's injection setup like every other fragment, so the assistant flow works end to end.

InjectorsFactory builds one list of fragment injectors. It already holds entries such as AmznHomeWrapperFragmentInjector and ErxVoucherExplanationFragmentInjector. A loop then registers each one in list order. The comment says the keys and contents are decided by each injector's registerIn, not by the loop. The AI assistant fragments have injector classes in their own feature packages, under presentation.wrapper.di, presentation.disclaimer.di and presentation.productdisclaimer.di, but nothing puts those classes in the list. So their registerIn never runs.

The fix is to import the three injectors and add them to the end of that list, after ErxVoucherExplanationFragmentInjector, which gains a trailing comma. I use the existing list rather than a separate registration path so that everything keeps going through the same loop. Order only matters if two injectors register under the same key. I probably need to check that the registerIn keys of these three do not clash with any existing injector.

The injector classes live in another module, so this module probably needs a dependency on the AI assistant feature module, and that still needs a look. A test should confirm that after the factory runs, each of the three fragments resolves its injector and gets its dependencies.